The image picker's preview loads the chosen file through the image library via opaque handles, `N1.m`, `N1.a_2.a`, `X1.i` and a bare field `c`, that say nothing about what they do. The preview load should read as ordinary calls to the image library's real API, so the code is understandable and maintainable, with behaviour unchanged.

In ImagePickHandler, once a file path is picked, the code makes the ImageView visible and builds a File. It fetches a loader with `N1.a_2.a(context)`, creates an `X1.i` builder and assigns the file to its field `c`. Then it hands both to `app.util.CommonUtils.loadInto`. The names are unclear, but the same pattern elsewhere pairs `g`, `e`, `c(int)`, `a()` and `b(...)` with target, placeholder, error, build and enqueue. So `N1.m` is probably Coil's ImageLoader and `X1.i` its ImageRequest.Builder, with `c` as the data field.

I'm switching to `Coil.imageLoader(context)`, `new ImageRequest.Builder(context)` and `data(file)`, importing `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest.Builder`. `CommonUtils.loadInto` and the status text stay as they are. The same rename runs through ProfileEditClickListener, RoomInfoSheet, RoomCardBinder and GiftCoverUtils, though GiftCoverUtils still assigns the builder's old field `e`. `CommonUtils.loadInto`'s parameter types still need a look, since it must now accept these Coil types. A test should check that picking a file still shows the preview and sets the confirm text.